ColorResources gives callers no way to get the app's own mark, the splash_mark drawable that app.navigation.ScreenContent draws in mode 0. Callers that want the logo have to go to the manifest entry themselves. ColorResources should hand out that image the same way it hands out the owner icons.

ColorResources already exposes drawables as static accessors, such as prayerTimesIcon(), which returns ManifestUrls.icOwnerPrayerTimes(). The splash mark has no such accessor. ManifestUrls.splashMark looks like a lazy holder, not a function, so the value has to be read with .value and cast to DrawableAsset. I'll add a small @JvmStatic accessor beside the other icon accessors. It is static so Java callers can use it the way they use the owner icons. It reuses ManifestUrls.splashMark rather than loading the resource again, so ScreenContent and any new caller share one instance.

The edge case is the cast. If splashMark ever yields something other than a DrawableAsset, or null, the accessor throws at the call site. I should still check how splashMark is declared. A test should check that the accessor returns the same object as ManifestUrls.splashMark.value and that repeated calls give that same instance.